The passive challenge factories, starting with PassiveChallengeViewModel_Factory, are still written against our own injection.InstanceProvider and inject.ValueProvider types. The rest of the code is moving to Dagger's standard types: dagger.internal.Factory and dagger.internal.Provider for internal wiring, and javax.inject.Provider for callers. As long as these factories sit on the custom interfaces, they cannot be plugged into standard Dagger wiring. Callers such as the component test also have to use our wrapper types. The factories should expose the standard interfaces and keep their current behaviour. That means no caching added to get, and the two create overloads keep their current distinction.

PassiveChallengeViewModel_Factory currently implements injection.InstanceProvider and stores two InstanceProvider fields, one for the captcha params and one for the hCaptcha service. It has two static create overloads. One takes inject.ValueProvider arguments and adapts each through d_2.o before calling the constructor. The other takes InstanceProvider arguments and stores them as given. get builds a fresh PassiveChallengeViewModel on every call and reads both providers each time.

The problem is only the types. The sibling factories for enable-logging, duration provider and warmer are moving to dagger.internal.Factory at the same time, so this one has to match. I am swapping InstanceProvider for dagger.internal.Provider in the fields, the constructor and the pass-through create. The factory itself now implements Factory. The ValueProvider overload becomes javax.inject.Provider and still goes through d_2.o. I am keeping that as a fully qualified name so it does not clash with the imported dagger.internal.Provider. Dropping the javax overload would be simpler, but the component test calls create with Kotlin Provider lambdas, so the overload stays. The Javadoc and the @Override comment also need to name the new types.

One edge case is overload resolution. Both create overloads now take interfaces whose simple name is Provider. In Kotlin, a SAM lambda written as Provider { ... } with javax.inject.Provider imported should pick the javax overload. That is the path that wraps through d_2.o. I also need to check what d_2.o returns. It has to be a dagger.internal.Provider, or the constructor call will not type-check. I am not changing get's non-caching behaviour. If the service provider does not cache, each view model still gets a new service.

Elsewhere, the test drops its ValueProvider and PublishableKeyProvider imports. Other code that casts to the old Provider and Factory types needs to move to the dagger.internal generics. Any remaining users of injection.InstanceProvider still need a look. The test should pin two things. First, create with javax Providers yields a model holding exactly the given params and service instances. Second, the component still hands out a new view model on each access.